Every place that plays the click sound calls the sound player with a bare number 1. This hides which sound is meant and makes the call sites fragile if the sound indices change. The call should name the sound it plays, and the sound itself stays the same.

Across the UI (popups, dialogs, control layouts, menu buttons, direction buttons, list item handlers), the click feedback goes through SoundEffect.start(1). A reader has to know that 1 means the click sound. If the sound table is ever reordered, each of these literals has to be found by searching for a number that could mean anything. In EcoStaticPopup there are two such calls: the dialog button handler that clears mDialog before it resets HomeStatusHolder, and onClick before the demo-receiver check.

My plan is to give the index a name in SoundEffect, as a CLICK constant with the value 1. Then I replace every literal call with SoundEffect.start(SoundEffect.CLICK). An enum or a separate playClick() method would also work, but either one changes the start signature or adds a new path. A constant keeps start(int) as it is, so the behaviour stays identical. I still need to search the whole project for any remaining start(1) calls and for other literal indices that would benefit from the same treatment. No behaviour changes, so a test only needs to pin that CLICK equals 1 and that click handlers still trigger that sound.